The bar-value helper in the K-line chart view takes parameters named i, j, k and lastIndex. The names suggest loop counters, but the first three are the values stored into the three series and the fourth is the slot they are written to. Its doc comment talks about "one value per series at index lastIndex" and a reset "to i", which is hard to follow. I want the parameters and the comment to say what they actually are, so that the bounds logic can be read and reviewed without tracing callers. Behaviour must stay exactly as it is.

setBarValues writes its first three int arguments into sequenceA, sequenceB and sequenceC at a given index. If that index falls within beginIndex to endIndex inclusive, it also updates minBound and maxBound. At beginIndex both bounds are reset to the first value. After that, each of the three values is loaded into valueA and compared with FixedMath.compare, and a bound moves only when the value is nonzero and lies beyond it. The logic is fine. The trouble is that i, j and k read like loop variables, and lastIndex suggests "the final index" when it is really the slot being written.

I am naming them first, second and third, and barIndex. I considered names tied to meaning, like open/high/low, but nothing in this method says what the three series represent, and I should not invent semantics. Positional names that match sequenceA, B and C are honest and still clearer than the current ones. barIndex fits the method name and says what the index refers to.

The doc comment is updated to match. It now says which value goes into which array, and that the reset at beginIndex uses first. I keep the existing warnings: callers must go in ascending index order so the reset happens before later updates, and after the reset zero values never move a bound. Those caveats describe real edge cases. If a caller skips beginIndex, the bounds are never reset. The reset itself uses first even when first is zero, so a zero can become a bound at beginIndex, and only later zeros are ignored. I am deliberately leaving all of that as it is, because this is a rename only.

The rename has to be complete, with every old name replaced inside the body. That includes the six valueA.fromInt calls and the matching fromInt calls on the bounds. Missing one would quietly swap which value feeds a comparison. The order of comparisons stays the same: all three min checks, then all three max checks. Java parameter names are not part of the call signature, so callers need no change. The method is private, so it could only be called from within this class, though the call sites are still worth a quick look to confirm the arguments line up with the new meanings.

No behaviour should change, so a test only needs to confirm equivalence. For a sequence of calls in ascending order, including zero values and indices outside the range, the three arrays should hold the same values and minBound/maxBound should end at the same fixed-point values as before.